The screen walker crashes when an activity's next intent names an activity class that isn't compiled into the build yet. It should instead print a clear note that the target is missing, then stop walking. Screens captured so far should be kept.

Right now the loop in StartApp walks up to MAX_SCREENS screens. On each pass it resolves `next.getComponent().getClassName()` with `Class.forName` and casts the result to an Activity subclass. When the next screen points at an activity that hasn't been written or compiled yet, `Class.forName` throws ClassNotFoundException. That exception escapes the loop and kills the whole run. This is normal while the app is being built up screen by screen, so it shouldn't look like a failure.

I'll catch ClassNotFoundException around just the lookup. When it fires, I print a "[start]" line naming the missing class, matching the existing log style, and return. Returning rather than skipping makes sense because without the class there is no way to get the following intent. Screens already written to target/screens stay where they are.

I'm leaving the ClassCastException from `asSubclass` alone. A non-Activity target is a real error, not work in progress.

A test should point the chain at a nonexistent class name and check two things: the message is printed, and earlier screens still get saved.